The merchant QR code screen and its list adapter hold their terminal entries in a list named cardQRCodeDetailsDtos, even though the list holds MerchantQrCodeDto items. The name suggests card QR details, which misleads anyone reading or changing the merchant terminal code. It is easy to mistake it for a card-related list from elsewhere in the app. The field and the adapter's constructor parameter should be named after what they actually hold. Behaviour, layout and the shared-list contract must stay exactly as they are.

In the fragment, the field cardQRCodeDetailsDtos is created once as an ArrayList and passed to MerchantQRCodeAdapter. getMyQRCodeListJSONParse clears that same list and refills it from the JSON array. The array's length must not be 0, or the method returns early. It then resets the adapter and calls notifyDataSetChanged. The adapter keeps the reference in its own field, also named cardQRCodeDetailsDtos. It reads merchant name, branch and terminal id from it in onBindViewHolder, hands the tapped item to MerchantQRCode.showQRCode, and sizes itself from it in getItemCount. The only problem is the name. Every element is a MerchantQrCodeDto, so the "card QR code details" wording is left over and misleading.

I'll rename the list to merchantQrCodeDtos in both classes: the fragment field, the adapter field, and the adapter constructor parameter. That makes the two sides read the same. I'm not changing how the list is shared. The comment above the adapter construction says the adapter keeps this instance and the field must not be reassigned, and that still holds, since only references change. The rename also has to reach every use. In the fragment that means the clear and add in the parse loop and the constructor call. In the adapter it means each get(position) in onBindViewHolder, the click listener and getItemCount. I still need to search the project for any other reference to the old name before I call it done.

Nothing should change in behaviour: same payload format, same early return on an empty array, same labels. A test should check that after a parse the adapter's item count matches the number of parsed entries, and that a row still shows the parsed terminal id. This confirms the fragment and adapter still share one list.